The settings screen's activity code relies on names that are hard to read: it extends a class called `e` and calls methods like `k().d(true)`, `mTracker.f(...)` and `a()`. Nobody can tell what this code does, and it may not build against the published support and analytics libraries. It should use the libraries' normal public names, with no change in behaviour.

SettingsActivity now extends `e`, shows the up arrow and sets the title through `k().d(true)` and `k().a(...)`, and records a screen view through `mTracker.f("Setting")` and `mTracker.a(new HitBuilders.AppViewBuilder().a())`. What these names mean is unclear. From the surrounding code and the import line, they probably stand for AppCompatActivity, the support action bar's setDisplayHomeAsUpEnabled and setTitle, and the Tracker's setScreenName, send and build. I am replacing each call with the matching public method, one for one. I am not adding a helper or base class, because every activity already makes these calls inline and I want behaviour to stay exactly the same. The screen view should still be sent on every onCreate, including recreations.

getSupportActionBar() can return null if the theme has no action bar. The old call had the same risk, so I am not adding a guard, but the theme is worth a look. The same renaming is needed in WebcamsActivity, WebcamActivity and ScreenSlideGalleryActivity. A test should check that the settings screen opens with the up arrow and the "settings" title, and that one "Setting" screen hit is sent per creation.